The withdraw request class in the Duojin trade module uses a logging tag constant with an unclear name, TAG115, which does not match the usual convention. It makes the code harder to read and grep. The constant should carry the conventional tag name, and all log calls should keep writing the same tag value, "d".

Right now DuojinWithdrawRequest declares a private static final String named TAG115 with the value "d". It passes this to DebugLog.logInfoWithTag when a type 2 event arrives for module 96 and item 5. It also passes it to DebugLog.logErrorWithTag in the code 102 branch, where the message is sent to view.onFailed. The suffix 115 means nothing anywhere in the class, so I want the plain name TAG. I am only renaming it. I am not changing the string value, because anything that filters the log by "d" should keep working.

The constant is private, so the rename cannot reach other classes. I still need to find every use within this class, which means the info log in onEvent and the error log in the 102 branch. There is no behaviour to test apart from a clean compile and identical log output. Any check should only confirm that both log calls still emit the tag "d".